The office viewer activity is fragile around document loading and teardown. When a document arrives through a content URI, a copy is written into the app's files area and never cleaned up, so leftovers pile up. A failed copy or thumbnail write can leave streams open, and an I/O failure while opening still reports success. The activity can crash in three cases: a path with no extension, a missing action bar, and being destroyed before the document view exists. Failures should be reported, temporary copies removed, and those three cases should no longer crash.

Right now, when openFile gets a URI whose scheme isn't "file", it creates a temp file under "hnc/tmp" in filesDir. It copies the content stream into that file and then points mPath at it. Nothing ever deletes that file. The copy loop opens a FileOutputStream and only closes both streams on normal completion or on task cancellation. If a read or write throws, both streams leak. The IOException and generic Exception handlers just log under Constants.DEBUG and fall through, so openFile carries on as if it had succeeded. I want those handlers to return 1, which is the same value the cancellation path already uses.

For the temp file, I'll record it in an mTempFile field when it's created. I'll delete it in the teardown runnable right after LordedorOfficeEngine.finish(), since the engine is done with the path by then. Deleting any earlier could pull the file out from under the engine. I need to check that mTempFile is declared as a field, and probably that it is reset if openFile runs more than once. If the copy fails partway, the field is already set, so teardown still removes the partial file.

For the streams, I'll use try/finally rather than try-with-resources, to stay on whatever API level the project targets. I'll open the output stream inside the try and close the input stream in the finally. A nested finally closes the output only when it is non-null. That way a failure to open the output still closes the input. The explicit closes on the success and cancel paths can stay, because closing twice is harmless for these streams. The thumbnail save gets the same treatment: output.close() goes in a finally around saveThumbnail, so an exception from the view doesn't leak the descriptor.

getSuffix(String) calls path.substring(path.lastIndexOf(".")). A path with no dot gives -1, and substring throws. It should return an empty string instead. That matters because the temp file name is built from the suffix, and createTempFile falls back to ".tmp" only when the suffix is null, not when it is empty. That is acceptable here.

Two null guards are needed. First, getActionBar() can be null on themes without an action bar, so the setIcon call on newer SDKs needs a null check. Second, the destroy path reads mLordedorOfficeView.getPosition() whenever the engine isn't retained and mResult is 0. If the activity is torn down before the view exists, that throws. I'll add the view null check to that condition. The history write is skipped in that case, which is right because there is no position to save.

Tests should cover these cases:
- getSuffix on "name.docx" and on "name" with no dot.
- Opening a content URI, then checking that the tmp file exists while viewing and is gone after finish.
- Simulating an IOException during the copy and confirming openFile returns 1 and both streams are closed.
- Destroying the activity before the view is created, without a crash.
- Launching with a no-action-bar theme on an SDK above KitKat.